The view-binding classes, starting with AboutChatFragment_ViewBinding, look up their views through an unclear helper, butterknife.b.a.c. This makes the bindings hard to read and fragile. They should call ButterKnife's named required-view-as-type lookup instead, with unchanged behavior.

Right now AboutChatFragment_ViewBinding fills mToolbar from R.id.toolbar and mRecyclerView from R.id.recycler. Each lookup goes through butterknife.b.a.c with the source view, the id, a "field '...'" description and the expected class. The call's shape matches the library's findRequiredViewAsType in butterknife.internal.Utils, which takes those same four arguments. So I can switch to that method and import Utils, keeping every id, description string and class literal as it is. Behavior should stay the same: the view must exist and have the right type.

The same lookup appears across many binding classes, including WikiFragment and the CommonScrollableFragment subclasses, so I'm updating all of them together. Some of those classes also need an explicit empty unbind. I'm leaving this class's unbind as it is. A test should inflate each layout and check that the toolbar and recycler get bound. It should also confirm that a missing or wrongly typed view still fails with the field description.